The around-closure for the main-course task item click still calls the advised click body by its old name, `dispatchClick`. The listener's body method is being given a new name, and this call has to match it. Without that, the closure breaks and the task item click is no longer dispatched through the aspect.

`MainCourseTaskItemClickCall.run` reads three slots from the captured state: the listener, the View and the JoinPoint. It casts them and hands them to the static `TaskItemClickListener.dispatchClick`, then returns null because the handler is void. That static helper is being renamed to `onClickDispatch` on `MainCourseTabPhoneFragmentTaskItemBindingImpl.TaskItemClickListener`. The fix is to make this closure call the new name with the same arguments, in the same slot order, and to keep the null return. Sibling closures get the same treatment, for example `onClickBody` for the todo-task item. I am not adding a general lookup by reflection. Each closure is tied to one method, and a direct static call keeps compile-time checking.

I still need to look for any other caller of the old `dispatchClick` on this listener, and check that the renamed method's signature is unchanged. A test should click a task item and check that the click body runs once through the aspect path.